The debug menu keeps its own private loop for the premium flag, separate from the shared debug-menu loader. The loader still writes an older premium switcher flag. The debug menu should rely on one shared loader that keeps its screen state's premium flag current.

Today `DebugMenuViewModel` launches its private `loadDebugMenu()` in `init`, which collects `premiumService.asFlow()` and copies `status.isActive` into `state`. A top-level `loadDebugMenu(viewModel)` extension on `CoroutineScope` also exists. It combines the premium flow with debug storage emissions, but it writes `mutablePremiumSwitcherFlag` and reads `debugStorageService.storage.observe()`. So the menu's state is fed by logic that duplicates the shared loader. I'll remove the private member and call the extension from the existing `launch` block, passing `this@DebugMenuViewModel`. The extension then has to read `debugStorageService.source.data` and write `state.value.copy(isPremium = isPremium.isActive)`. The launch stays in `init`, so it still runs once per view model instance.

One difference needs care: `combine` waits for both flows to emit. If the storage data never emits, the premium flag never updates. I need to check that `source.data` emits an initial value. A test should confirm that `state.isPremium` follows premium status changes and stays correct after a storage emission.